The pregnancy home ad manager puts ads in the wrong place, or shows stale ones, in a few cases. A child manager built from a parent lacks its own context. Ads with no valid ordinal still push later ads down. A reused view from an earlier ad can linger. Ads should land in the right slots with fresh content.

The copy constructor that takes a parentManager calls super with the parent's context but never assigns this.context. Code in this class that reads the field directly probably gets null, so I set it from parentManager.getContext(). In countModelsBefore, every model whose ordinal is below the given position is counted. That includes models with an ordinal of zero or a negative one, which probably mean "not placed". They still count as sitting before the ad and shift its insertion index. I only want to count models with an ordinal greater than 0, so unplaced entries no longer offset real ones.

When a new adModel is set, adInserted is already reset to false, but currentView keeps the previous ad's view, which the next insert might reuse. I clear it to null at the same point. A test should check three things. A manager built from a parent has a non-null context. Zero-ordinal models do not change the count. Switching models does not reuse the old view.